The elevation profile card on the track summary screen is wired to a general screen-content body. That body class is moving between packages, so the reference breaks. The card needs to keep drawing its own section body, built from the track points, elevations and coordinate state, so the profile still renders.

Today the "Elevation profile (unit)" info card builds its body by wrapping a ScreenContent instance, given points, this.elevations, coordsState and selector 7, in a composable lambda. Another file now imports ScreenContent from a screens package instead of app.report, so the class this card relies on is moving. I would rather not have the track summary depend on wherever that shared class ends up. I point the card at app.gps.screens.SectionContent and keep the same arguments, including the 7, so the profile content is chosen the same way. The lambda key 424012722 and the infoCard flags (24576, 14) stay unchanged.

I still need to check that SectionContent in app.gps.screens takes these four constructor arguments and that its case 7 matches what ScreenContent did. The fully qualified name avoids adding an import. A test should check that the elevation card still renders its profile with the unit symbol in the title.